The ad service list in the test activity misbehaves in two ways. When the list is scrolled, tapping a row can act on the wrong adapter, or do nothing at all, because the tap is mapped to a list entry by on-screen order. And a native ad finishing loading can refresh the native list from a background thread. Taps should always reach the adapter shown in the tapped row, and the native list should redraw safely after a native ad loads.

OnClickAdapter currently takes mServiceListView.indexOfChild(v) and uses it as an index into mAdapters. indexOfChild counts only the child views that currently exist, which is roughly the visible rows, so once the list scrolls, child index 0 is no longer adapter item 0 and the tap selects the wrong TMAdapter. getPositionForView gives the row's adapter position. It returns -1 when the view is not in the list, so the existing i >= 0 guard still covers the miss case. I also update the class comment so it describes position-based lookup.

In AdListener.didLoad, log() already posts its own work to the main thread, but mNativeAdapter.notifyDataSetChanged() runs on whatever thread delivers the callback, which is probably a background thread. Touching a list adapter off the UI thread can throw or corrupt the list state. I post the null check and the notify together through a Handler on getMainLooper(). That way the check sees mNativeAdapter as it is when the refresh actually runs. Handler is probably already imported here, but I need to confirm that. A test should tap a row after scrolling and check that the matching adapter is used. It should also fire didLoad from a background thread and check that the native list refreshes without an exception.